Several view models import the same shared helpers from different, scattered packages. Date formatting and parsing and the scheduler extension come from ext, and DispatcherProvider and FormFieldMapper come from support. The project should use one canonical home for each helper, so that imports are consistent and the duplicate locations can be retired without breaking builds.

In this view model the date helpers formatDate, parseLocalDate and parseLocalDateTime, along with subscribeOnSchedulers, are imported from ext. DispatcherProvider and FormFieldMapper come from support. Other view models reach for the same things through util, common, app.core, app.common, form or rx, so every helper lives in several places. The canonical homes are app.util for the date and scheduler extensions, dispatcher for DispatcherProvider, and app.cale.checkable for FormFieldMapper. FormFieldMapper sits in app.cale.checkable next to FormFieldViewModel. I only repoint imports here. The call sites keep the same names, so the body should not need to change, assuming the canonical versions have the same signatures. That still needs a check, especially the receiver types for subscribeOnSchedulers.

Other view models need the same repointing. Some also move from applySchedulers or applyLoadSchedulers to subscribeOnSchedulers, from Logger to Logger2, and from BuildFlags to FeatureFlags. Once nothing imports the old ext and support packages, they can probably be removed. There is no behaviour to test. The proof is that the module compiles and the existing view model tests still pass.